The binding class for the modify-user-info screen no longer lines up with the rest of the module. Its view fields, its stored view model field, the view-model properties it reads and the click-binding adapter call all use names that the layout's base binding, ModifyUserInfoVM and the adapter are moving away from. The fragment is already written against the new view names, such as menuBirthday and menuEducation. The screen should build and behave as before: the same values, visibilities and click commands should reach the same views, under the names everything else now uses.

Today the binding implementation clears tags on, and writes to, fields such as menuSqNumber, tvOptionFirst, menuExanimateSwitch, menuAnce, menuJiriTime, menuLocation, menuLocationDisplay, menuWedding, layoutAvatar, layoutInfo and menuRemark. It keeps the view model in mViewModel. It reads exanimateAltVisibility, exanimateVisibility and exanimateExtraVisibility from ModifyUserInfoVM, and it wires clicks through ViewBindingAdapter2.bindCommand. ModifyUserInfoFragment already reaches for binding.menuBirthday and binding.menuEducation. The sibling bindings and the view model are being renamed in the same pass, with onClickCommand, clickCommand and onRightClick. So this class is the piece still speaking the old vocabulary, and it would not compile against its base class.

The fix is a rename that keeps the slots. Each old field maps to a new one by position in the tag-clearing sequence: menuSqNumber becomes menuNickname, tvOptionFirst and tvOptionSecond become valueNickname and valueGender, menuExanimateSwitch becomes menuGender, and so on down to menuSignature→menuPrivacy and menuRemark→menuSave. The base constructor call still hands in bindings[...] in the order the base class declares its fields. I probably need to confirm that this order matches the new names, so that each name points at the view the layout intends. The three observed visibilities become deceasedVisibility, memberVisibility and deceasedDetailVisibility. The stored field becomes this.viewModel, read once at the top of executeBindings, and every bindCommand becomes onClickCommand with the same false argument.

I am deliberately not touching the dirty-flag masks, the registration slot numbers or the order of reads. setViewModel still ORs in 0x80000L. Slot 0 still feeds what is now menuPhone's visibility, slot 5 feeds menuGender's visibility, and slot 15 feeds menuOccupation's visibility. One authVisibility value still drives setCommonIsRight on the same seven menus, now birthday, region, phone, occupation, education, hobby and signature. Keeping this bookkeeping stable means behaviour is unchanged and only the names differ. Rewriting the masks or reordering writes would risk one view model observable driving the wrong view.

The tricky part is that some names are reused for different views. menuNickname used to be the nickname row fed by viewModelNicknameGet. It is now the former sq-number row, and the nickname text goes to menuHobby. menuGender used to show userInfoGender. It is now the switch, set from userInfoNotExanimate, while the gender text lands on menuEmail. Any caller holding the old meaning of menuNickname or menuGender would silently get a different view. The fragment's other uses of binding fields still need a look, beyond the two setMaxLines calls. Local variable names and several comments keep the old wording, such as viewModelExanimateAltVisibilityGet and "menuJiriTime's visibility". That does not affect behaviour, but it is worth noting for readers.

Elsewhere, the base binding class has to declare the new view fields and a viewModel field. ModifyUserInfoVM has to expose the three renamed ObservableInt properties, and ViewBindingAdapter2 has to offer onClickCommand with the same signature. A null view model must still give null text, 0 visibility and null commands everywhere, which comes from the same null checks.

For testing, the module should compile first of all. Beyond that, a test could bind a ModifyUserInfoVM and check three things. Changing deceasedVisibility toggles menuPhone, memberVisibility toggles menuGender, and deceasedDetailVisibility toggles menuOccupation. Setting the auth visibility flips the right-side state on the seven menus together. A click on any bound row reaches the view model's command. A final test sets the view model to null and then back again, confirming that the old observables stop driving views after the swap.